The error-message lookup in the callback's error handling casts the result of ServiceLocator.get(StringResourceProvider.class) to StringResourceProvider, even though the lookup already returns that type. The redundant casts clutter the code and hide real type mismatches. They should go, with behaviour left the same.

When a throwable has a null message or is a NetworkConnectionException, the method resolves ErrorStringIds.networkErrorStringRes. Otherwise it resolves ErrorStringIds.interceptStringRes. Both lookups go through ServiceLocator.get(StringResourceProvider.class) and then a cast to StringResourceProvider. The locator probably returns the requested type generically, which is why the same cleanup applies elsewhere: Stoppable in DeviceIds, EventBridge via getService in PrivacyStateManager, and AppLinkService. There the cast is just noise, and a linter would flag it as redundant. If ServiceLocator.get were not generic over the class argument, dropping the cast would fail to compile. The compiler checks that for me.

I drop the casts rather than adding a local variable or a helper. The call sites stay as they are and read the same as the sibling files. The branch conditions and the early "error" return stay unchanged, so the choice of string is the same as before. A test can pin down that a null-message throwable and a NetworkConnectionException yield the network string, and that any other throwable yields the intercept string, using a stubbed StringResourceProvider registered in the locator.